When the device is offline and the app store's API path is switched off in the remote configuration, the library's app-store search should still answer from the apps database that the bundle update job has already downloaded into the store. At present this offline case is probably not served from that bundle: the search either errors or comes back empty even though matching apps are on disk. The wanted result is that an app-store query such as "weather" lists the matching apps from the bundle's database and makes no network request.

The bundle update job already fetches the bundle from the API server, and the store then holds its apps database; the existing test checks that the "apps" database is the one requested. What I still need to confirm is how the app-store request path reaches its results. My reading is that with the API's app store off and no network it probably has no local source wired to that database, so it either fails or returns nothing. The user-visible gap is that data we have already paid to download is not used for search exactly when the network is gone.

I want the offline app-store search to run against the store's apps database and build its results from the matching rows. Opening a separate copy or keeping a second app list might look tempting, but reading from the database the bundle job maintains means results follow each bundle refresh without extra syncing. Reading it only when there is no usable network and the API path is off in config keeps the online behaviour as it is.

There are edge cases. The database may not exist yet if no bundle job has run, and then the search should report an error or an empty result rather than crash. The query has to match app titles the way users expect, so "weather" finds "Weather Now". The request's CancellationToken should still be honoured. The shadowed ConnectivityManager reporting null capabilities has to count as offline in whatever check the library uses, which I still need to look at.

The test starts the library against the ApiServer with the API's app store disabled in config, runs the bundle job, stops the server, and clears the active network's capabilities. It then calls handleAppStoreRequest for "weather" and waits, through BranchTestProcess.await, for the callback. If an error arrives, its text goes in place of the titles so a failure reads clearly. The test checks that the titles of the BranchEntity.AppStore entries equal exactly "Weather Now", and that the only request the server ever received is POST /v1/bundle. That pins both the result and the fact that the search made no network call.